The view binding classes, including ExamAnswerActivityBinding, cast every result of view.findViewById to the declared field type, even though the call already returns the type of the variable it is assigned to. These redundant casts clutter the bind methods, make long nested chains harder to read, and trigger lint warnings across many binding classes. Please clean them up so each lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view still produces the same failure naming its ID.

In bind, ExamAnswerActivityBinding looks up each child by reassigning `id` and calling view.findViewById. It explicitly casts each result to TextView, ProgressBar, RelativeLayout, ViewPagerFixed, SimpleStateView or CommonTitleBar, and then null-checks it before moving to the next lookup. The casts add nothing. findViewById is generic on its return type, so the assignment target already fixes the type. The casts are leftover noise that linters flag as redundant.

I will drop the cast on each typed lookup and leave everything else alone. That means the nesting order, the reassignment of `id` before every lookup so the exception names the first missing view, the untyped View lookup that only checks presence, and the final constructor call. That call still casts the root: `(RelativeLayout) view` is a real downcast from View, not a redundant one, so it stays. The same holds in other bindings such as HomeMainManagersFragmentBinding, where `(ConstraintLayout) view` on the root must remain.

Behaviour is unchanged in one important case. If a view with the right ID exists but has the wrong type, the generic call still produces a ClassCastException at the assignment. Removing the explicit cast therefore changes no outcome. I considered flattening the nested null-checks into early returns, since that would read better. I am not doing it here, because it widens the change and makes a purely mechanical cleanup harder to review. The same cast-only edit has to be applied consistently to VideoSeriesMainBinding, ExamAnswerResultActivityBinding, HomeMainManagersFragmentBinding and the other binding classes. Each one should keep its own ID-tracking variable, whether that is `id` or `i`.

Tests only need to confirm equivalence. Binding a fully populated layout should return an instance whose fields reference the expected child views. Removing any single required ID should still throw naming that ID. Binding a layout whose root is not a RelativeLayout should still fail at the root cast. Compiling with lint enabled should show the redundant-cast warnings gone from these files.